The shared helpers this class relies on have been tidied up. The clock on the message center, which used to go by two names, now has one. The SDK-version lookup for preferences now lives with the preference keys. The string-joining helpers now have distinct names for each argument shape. This class still calls the old names, so it no longer builds against the updated helpers. It needs to move to the current names with no change in what it does: the same preferences, the same cache paths and the same error messages.

This class calls four helpers whose names have changed. saveNotificationStart opens the "jp.talveren.rpgplus.sharedprefs" preferences with a mode taken from GoogleAdvertisingIdService.getSdkVersion(). It then stores messageCenter.currentTimeMillis() plus the four-hour reducer. The two cache-clearing methods build their paths with CommonUtils.appendStrings, passing a StringBuilder holding the cache or external-storage directory, the asset cache folder and the asset path. The close-code validator builds its messages with two forms of CommonUtils.concat: one takes a prefix, an int and a suffix, the other takes a prefix and an int.

Elsewhere the message center clock is being unified. Some callers used currentTimeMillis and others getCurrentTimeMillis, and both become nowMillis. The SDK-version call moves to PrefKeys, which NotificationBroadcastReceiver already uses for the same preferences file. The concat forms get names that say which shape they take. I am renaming the calls here to match rather than keeping forwarding aliases on the old names. Aliases would keep the two-names-for-one-clock confusion this cleanup is meant to end. So the three-argument message becomes concatIntSuffix, the two-argument one becomes concatInt, and appendStrings becomes appendTwoStrings.

The main risk is a silent change in behaviour, so I check that each new helper does exactly what the old one did. The preferences name and mode must match what NotificationBroadcastReceiver reads. Otherwise the "notificationsLastGameStart" value written here would not be the one compared against there. The clock must give the same epoch milliseconds, because the stored start time is compared with timeSent and time_sent in the receiver. concatIntSuffix must put the code between the prefix and the suffix, with no extra spacing. appendTwoStrings must join its two strings in order onto the builder. I also need to search the rest of the project for any remaining callers of the old names, since other files are moving at the same time.

A test should check the exact validator messages: 1005 should give "Code 1005 is reserved and may not be used.", and 999 and 5000 should give "Code must be in range [1000,5000): " followed by the code. It should also check that saveNotificationStart with doubleOon stores the clock value plus 14,400,000 ms. Finally, it should check that clearCacheFolder deletes a file at the path built from the cache directory, the asset cache folder and the asset path.